SafeHandler won't build against the current project. It imports helper classes from packages that no longer hold them. It also calls an unclear accessor on Fragment instead of the standard context getter. The handler must still report, not rethrow, listener exceptions, including from Fragment owners.

Today SafeHandler imports ShareHelper from app.report and Logger from app.log. When it resolves a Fragment owner, it gets the context through f.N(), a name whose meaning is unclear. The constructor returns early when that is null, and otherwise keeps a WeakReference to it. In handleMessage, a thrown exception is printed. If the weakly held context is still alive, the exception is reported through ShareHelper.getInstance().reportException, with a label built from the listener's simple class name and the hex of msg.what. The neighbouring dialogs and ScreenshotSharer are moving to app.util.ErrorLogger and app.util2.Logger, so this file has to follow.

I'll switch the imports and call the static ErrorLogger.reportException directly. It takes the same context and label, so no singleton lookup is needed. I'll replace f.N() with f.getContext(), which keeps the null-returns-early behaviour for fragments that are not attached. The remaining reportException arguments need a look to confirm they match ErrorLogger's signature. ScreenshotSharer passes (context, tag, e, false), which suggests they do. A test should throw from a listener and check that nothing escapes handleMessage and that one report fires while the context is alive. It should also check that the Fragment constructor returns early, with no context reference, when getContext() is null.